The coupon download test only checks that the request carries a session cookie. It never looks at what the server actually returns. A broken or empty coupon file would still pass. The test should confirm that the downloaded coupon PDF really contains the coupon's details: event title, code, and expiry date.

Today the coupon test catches the download request and asserts that its Cookie header includes "sessionid=". Then it moves on to the already-downloaded-file case. Nothing reads the document itself, so the stub server could return garbage and the test would stay green. I want to fetch the request's URI through the shared fetch helper in AppTest, load the bytes with PDFBox's Loader.loadPDF, and extract the text with PDFTextStripper. I'll close the PDDocument in a try-with-resources.

The assertion should check three things in the text: the title "День в СПА-салоне «Лотос»", the code "482913-7731", and "2030-12-31". Checking all three catches a wrong coupon as well as a blank one, and I pass the text as the message so a failure is easy to read. Matching raw bytes wouldn't work, because PDF text is usually encoded inside streams. PDFBox probably needs adding as a test dependency. The stub server also has to serve a real PDF containing those strings.